The names around the resume lock check and back-press handling mislead readers. NavDrawer's `resumed` flag really means "first resume still pending", and it looks like BaseActivity's `resumed`, which means something else. `canLeave` actually handles a back press and reports whether it consumed it. Rename both so the code says what it does, with no change in behavior.

In NavDrawer, `refresh` sets both `resumed` and `lockRequired` to true. The resume handler, when `resumed || lockRequired && isPasswordDue()` holds, clears both flags and then runs `lockIfPasswordDue`. So `resumed` is true only until the first resume after creation. BaseActivity also has a `resumed` field, true between onResume and onPause, which is nearly the opposite idea. I am renaming NavDrawer's field to `firstResumePending`. I keep the condition, the precedence of && over ||, and the clearing order exactly as they are. I also reword the doc comment to use the new name.

At the same time, `canLeave` on OptionsScreen, MainNavigator and DrawerNavigator returns true when it has handled the back press: it closes the drawer or defers to the fragment. MainActivity calls `super.onBackPressed()` only when the result is false. The name `handleBackPressed` fits that contract. Because this is an interface method, every implementer and caller has to change together, including the `super` call in DrawerNavigator and the comments in BaseActivity and MainActivity. I still need to search for any other implementers of OptionsScreen. Since nothing should change in behavior, tests should pin down that the first resume locks, that a repeat resume does nothing, and that the back press still closes an open drawer before it falls through.